Our view models write LiveData through cryptic one-letter calls like `n(...)`, `p(...)` and `f()`. Nobody can tell at a glance what they do. I want the subscription screen's end-date and coin-total text updated through the standard LiveData API so the code reads plainly and matches the rest of the project.

In `SubscriptionViewModel`, the end-date text and the total-coins text are pushed into their LiveData through a call named `n`. The name is unclear, and sibling view models use `p` for what looks like the same job, plus `f()` for reading. I'm treating `n` as a plain setter, since it is used exactly where `setValue` belongs. I still need to confirm it does not post from a background thread or run other logic. If it posts, `setValue` would fail off the main thread, so I'll check which thread these subscriptions deliver on.

The formatting stays untouched. The date string still comes from `planEndDateFormat` with year, month+1 and day, and the coins still use `NumberFormat` with `Locale.US`. The same rename runs across the other view models, and reads move to `.value`. Once no callers remain, the helper extensions can probably go. A test should check that the exact strings land in `endDateTextData` and `totalCoinsText`, for example "1,234,567".